The multiple-item widgets share a base class whose protected state and hooks use Hungarian-style names such as mTitle, mSummary, mTitleView, mSummaryView, initView and initLayout. These names are vague and inconsistent. The base-class API should use clear, descriptive names so subclasses read naturally and are easier to maintain, with no change in behaviour.

HeyMultipleItemWithSwitch reads the title and summary from the shared HeyMultipleItemWithCheckBox styleable into inherited fields. It then calls super.initView, sets the text on mTitleView and mSummaryView, and overrides initLayout to inflate its own layout. All of these are names inherited from HeyMultipleBaseItem. The base class is being renamed: the fields become title, summary, contentTextView, summaryTextView, paddingTop and paddingBottom, and the hooks become initViews and inflateLayout. Every subclass has to follow, or it won't compile, and the @Override on inflateLayout will catch a missed hook rename.

I'm changing only names, not call order. Attributes are still read before initViews, and the text is still set right after it. The subclasses' own fields, such as mHeySwitch, keep their prefix, because this pass covers only the inherited API. Comments that mention initView need updating in the sibling classes too. Any remaining subclasses and external callers still need a look. A test should confirm that an item inflated from XML with heyText and heySummaryText still shows both strings, and that the row still toggles its switch.